The test code repeats itself: the launcher-style start of the main activity, with its service hosting, lives both in the main-screen test and in the command-line launcher. The notification lookup is also duplicated across the notifier and settings tests. Each should live once, so every caller behaves the same.

Today `MainLauncher.start` builds the launch intent from the package manager itself. It sets up `Activity_Main` through Robolectric, calls `host()`, and then advances the main looper by `Static_Common.update_int` to get one refresh tick. `MainScreenTest` has its own `launch()` that does the same intent, setup and `host()` sequence. `NotifierTest` has a `posted()` that reads notification 1 from the shadow `NotificationManager`, while `SettingsTest` wraps the manager in `notifications()` and calls `shadowOf(...).getNotification(1)` inline. These copies can drift apart. If the launcher's way of starting the app diverges from the test's, its printed screen stops matching what the tests check.

Since both `MainLauncher` and the tests already extend `Host`, I move `launch()` and `posted()` into `Host` instead of having one test class call into another for instance helpers. For the tick I reuse `MainScreenTest.tick()`. I still need to confirm it is static and idles for the same interval. Once the copies are gone, the Robolectric, Intent, Looper and Duration imports in `MainLauncher` and the Robolectric and Intent imports in `MainScreenTest` become unused, and so do the NotificationManager and Context imports in `SettingsTest`. `Host` needs the Notification and NotificationManager imports. The existing tests pin this down. `SettingsTest` should still see the icons `stat_fred_95` and `stat_cred_35`, and still get null after the notifier is disabled.